The start tests cover only the normal path: a signed-out launch reaching the login screen and a sign-in reaching the chat list. Nothing checks the screens a signed-out user can reach another way, for example a conversation opened straight from an intent, the chat list fragment, or the favourites list. Each of these should send the user to log in, or say that login is needed, instead of crashing or showing stale data. Add coverage for this behaviour.

StartTest already builds LoginActivity and MainActivity and checks that signing in leaves ChatFragment in the fragment container with the chatList view present. What it never does is open the screens that assume a signed-in user while nobody is signed in. Those screens probably read the current user at startup, so a signed-out entry is the case that breaks when someone changes them later.

I am adding one test that walks three entry points. The first opens ChatActivity directly with an intent carrying an "otherUserId" extra of "bob". I assert that the next started activity is LoginActivity and that the latest toast reads "Please log in to continue". For ChatFragment I don't want to depend on how MainActivity routes a signed-out user, so I host it in a bare AppCompatActivity, attach it to android.R.id.content with commitNow, and assert that LoginActivity starts and the host is finishing. FavoritesUserFragment does not redirect. It reports inside its own layout, so I attach it to the same host and check that R.id.empty_text says "Please log in to view favourites!".

Reusing the host after it is already finishing is a small edge case. Adding a fragment with commitNow should still work under Robolectric, but I should confirm the view inflates. The test relies on AppHarness starting each test signed out, which I still need to check there. It pins down the exact messages and the redirect target, and it needs new imports for TextView, AppCompatActivity, RuntimeEnvironment and ShadowToast.